On the income screen, a failed request leaves the loading indicator spinning. Tapping a period tab (today, yesterday, month, and so on) before the income data has arrived can crash the screen. When the data does arrive, the highlighted tab may not match the figures drawn. The screen should close its loading on every answer, ignore tab taps while there is no data, and show the today tab once the figures appear.

Today `httpResponse` calls `dismissLoading()` only inside the `isResponse` branch, so a failed answer never closes the loading view. The `RadioGroup` listener redraws from the cached `result`, and the `setDataView*` methods read from it. If a tab is tapped before the first answer arrives, `result` is still null and the redraw probably throws. Once data does arrive, `setDataView1()` draws today's figures, but whatever tab the user picked stays checked. My fix moves `dismissLoading()` to the top of `httpResponse`, the same as I'm doing on the bind-phone and settings screens. The listener returns early while `result` is null. On a 200 answer I check `rbToday` so the tab matches the figures.

Checking `rbToday` fires the listener, which already redraws today's view. The explicit `setDataView1()` that follows then runs a second, harmless time. The early return costs nothing, and a tap made during loading is simply overridden. My test should hold the stub's answer back while the user taps yesterday. It should then confirm that today is checked, the totals and today's income text are drawn, and the loading view is closed after an offline failure. A tab tap made after that failure must not crash the screen.